Several Robolectric UI tests each carry their own copy of the same small helper that walks an activity's view tree to find the Compose view and read its semantics nodes. The copies are identical and drift-prone. Make the tests share one common lookup from the shared test-support code, so fixes apply everywhere.

Right now the basket substitutions test defines a private `root(view)` that returns the view itself if it is a `ViewRootForTest`, recurses depth-first through a `ViewGroup`'s children, and otherwise returns null. `Host.click` then calls `root(window.decorView)!!`, reads all merged semantics nodes, finds the first whose `Text` matches, and invokes its `OnClick` action. The same function is pasted, sometimes as a local function, into the address book, autocomplete, map validation, main-activity launch and ValviVan tests, and into `ComposeScreen` in the shared support code. I'm making one public `composeRoot(view)` in that support code and pointing `ComposeScreen.root` at it, so it has a single home. The alternative is to leave each copy in place, which keeps the duplication.

In this file I import `com.privomex.pie2.composeRoot`, drop the local `root`, and remove the now-unused `View`, `ViewGroup` and `ViewRootForTest` imports. Behaviour should stay the same, because the shared function has the same traversal and returns the same first match. The existing tests should still pass without changes. The real check is that this module compiles against the shared test-support code.